The logout data listener crashes with a NullPointerException when no remote callback was supplied. This happens on both the failure path and the success path. Logout should still finish its local work, including deleting the current user, even when nobody is listening for the result.

AidlLogOutListener forwards the logout outcome to a remote mListener. In dataError it calls mListener.onLogoutFail(), and on success it first deletes the current user with SqliteUtils.deleteCurrentUserFromTable(mContext) and then calls mListener.onLogoutSuccess(). Both calls sit inside try blocks that only catch RemoteException. So if the listener was never set, the NullPointerException escapes and takes down the caller. On the success path the user row has already been deleted by then, so local state is updated but the exception still propagates.

I'll guard each callback with a null check inside the existing try blocks. I'm not rejecting a null listener in the constructor, because a caller may legitimately fire a logout without caring about the result, and the local deletion must still happen. I'm also not widening the catch, since that would hide unrelated bugs. A test should construct the listener with a null callback and drive both paths. It should expect no exception, and on success the current user should be gone from the table.